The onboarding item binding does not build against the app. It refers to resources (the loading_button layout, the recycler_view and dataBinding ids, and the next-button label string) through com.application.belriria.R. Other bindings in the app use com.application.xeropan.R. It also registers its included layout through a method on IncludedLayouts named only `a`, which is not the library's public API. The class should compile against the app's own resources and the standard data binding API. The included loading button, the recycler view and the button's label must still work as they do now.

Today the static block builds IncludedLayouts with 4 slots. It registers loading_button as an include at slot 2 under slot 1 through `a(1, int[]{2}, int[]{layout}, String[]{"loading_button"})`, and it maps recycler_view to slot 3. The constructor tags the root with the dataBinding id. On a full rebind (dirty bit 0x8), executeBindings sets the button's label, callback and style. Every resource reference points at com.application.belriria.R. The other bindings I'm fixing, such as ItemAuthenticationButtonBinding, import com.application.xeropan.R, so that is probably the app's real resource package. It's unclear what `a` is meant to be. The library method that does this job is setIncludes.

I'll switch to setIncludes. Its argument order is index, layout names, include indexes, layout ids, which differs from the old call. So I have to reorder the arguments carefully, keeping the same values: parent slot 1, include at slot 2, name "loading_button", layout loading_button. I'll point every R reference at the xeropan package. The recycler_view slot stays at 3, and the full-rebind logic stays as it is. Mapping the include to the wrong slot would leave loadingButton null or the wrong type, so the reorder is the riskiest part. The authentication button binding needs the same setIncludes fix, plus its setVariable and onFieldChange names. Other bindings probably still need a look for leftover belriria references.

A test should inflate this layout and check several things: loadingButton is a real contained binding, the recycler view resolves, and the root's dataBinding tag returns this binding. After a full rebind, the button should be enabled, styled PRIMARY, show the target_language_selector_next_button_label text, and run mCallback67 when clicked.